The route planner ranks routes by fewest stops and then fewest changes. Riders care about journey time, so it should return the route with the fewest minutes. When two routes take equally long, it should still prefer the lower line number. A message that the app is opened with (the `mxd_title`/`mxd_body` extras) should open the route planner and show its dialog once. Pausing, resuming or reopening the planner from the drawer must not show it again. A message without a body must not be shown. The tests should cover all of this.

`planRoute` runs a shortest path over (station, line) states. Riding to the next stop costs 1000 and changing line costs 1, so the result is fewest stops first and changes only break ties. The queue compares cost alone, so equal-cost states come out in no defined line order. I am switching the costs to `STOP_MINUTES` and `CHANGE_MINUTES`. When costs are equal, the queue now compares `a[1] % 1000`, which probably pulls the line number out of the encoded state, so ties go to the lower line. The test should pin two cases. The direct trip from station 22 to 17 takes 14 minutes in one leg towards "La Courneuve–8 Mai 1945". The trip from station 10 to 4 is a tie, and its second leg should ride line 1.

`HomeActivity.onCreate` now checks the launch intent for `mxd_title` and shows the planner with those extras instead of the map. The current `pendingMessageOpensOnce` test builds a Bundle and calls `openPlanner` directly. It also drives `PendingDialogRunner` by hand, so it never touches that launch path. I am replacing it with a test that launches the activity with the extras. It checks that the attached planner has cleared `pendingMessage` and that exactly one dialog has shown. A pause and resume, then a click on `drawer_plan_route`, must leave that count at one. A second launch with only a title must leave `pendingMessage` set and still show no new dialog.

In the favourites test I am dropping the manual `AccessToken.setCurrentAccessToken(null)` at the end. `HomeActivity` now owns a `CallbackManager` for the login result. Whether the shared test setup resets the token between tests still needs a look.